When a screen hides its loading indicator and then shows it again right away, the indicator disappears anyway a moment later. The earlier hide still goes through even though a new operation is now in progress. A new show should cancel any hide that is still waiting, so the indicator stays up while work is running.

Right now hideProgress builds a fresh Handler and posts an anonymous lambda that calls killItSelf on progressFragment after 200 ms. Nothing keeps a reference to that handler or callback, so showProgress cannot cancel it. If showProgress runs inside that 200 ms window, the delayed dismissal still fires afterwards and kills the indicator the user should now be seeing. The existing comment even records this behaviour.

I'll keep a single Handler and a single Runnable as fields of BaseActivity. Then showProgress can call removeCallbacks before it shows the fragment, and hideProgress can do the same before it reposts. That second point matters: several hide calls in a row now collapse into one pending dismissal, timed from the latest call, instead of piling up separate posts. The 200 ms delay and the null check on progressFragment stay as they are. I'll update the comment to describe the new behaviour.

It is probably worth also removing callbacks in onDestroy, but that still needs a look. A test should check that hide followed quickly by show leaves the fragment showing once 200 ms have passed. It should also check that a lone hide still dismisses the fragment.